The panorama video views are hard to read. The renderer field is called `rr`, and the three-argument `onVideoSizeChange` override names its parameters as if they were width, height and an aspect-ratio number. Other meanings are probably intended. I want clear, consistent names in `PanoVideoView`, matching its sibling `PanoSurfaceView`, so that future work on these callbacks isn't misled. Behaviour must not change.

`PanoVideoView` keeps its `PanoRenderer` in a field named `rr`. `init()` creates it, `setSurfaceRenderer` registers it, and `toGyroMode` and `toTouchMode` delegate to it. The Javadoc above `toGyroMode` also mentions `rr` by name, so that comment has to be updated with the field. The three-argument `onVideoSizeChange` is an empty override whose parameters are named `videoWidth`, `videoHeight` and `videoAspectRatioNum`. `PanoSurfaceView` uses different names again for the same callback. That suggests the names were never checked against what `ILeVideoView` actually passes. I'm settling on `videoLayout`, `width`, `height`, and I still need to confirm against the interface and its callers that this order is right. Until a body is written, a wrong name here would quietly mislead whoever first implements it.

Because the override body is empty and Java doesn't bind parameter names, renaming the parameters cannot change behaviour. Renaming a private field is equally contained. So this is a straight rename rather than a wider rework, and the `setSurface` posting logic in `init()` stays exactly as it is. I'm making the same renames in `PanoSurfaceView`: the field, the `switchMode` argument (now `mode`), both `onVideoSizeChange` overloads, and `setSurface`, where the parameter shadowing the field means the assignment needs `this.surface`. Nothing new needs testing. It's enough that the project compiles and that gyro and touch mode switching still reach the renderer.